The DLNA render-list popup still calls the old ChannelDetailHelper entry points for its login and VIP prompts. The helper's API is being consolidated under new names, and this popup has to follow so that the casting gate keeps working and the project still builds.

In DMCRenderListPopup's click handling, code 3 is the VIP-only case. If the user is not logged in, it shows a login dialog with dlna_dmc_vip_login_msg and request code 0. A logged-in VIP clears shouldBlock, and a logged-in non-VIP gets the VIP purchase dialog with dlna_dmc_vip_not_msg and ft. Code 2 only needs a login and uses dlna_dmc_login_msg. Both go through ChannelDetailHelper.showLoginDialog and showVipDialog. Those helpers are being renamed to promptLogin and showBuyDialog, and promptLogin is the name other callers such as FavoriteHelper now use, so this file has to switch to them.

I'm renaming only the calls. Arguments, messages and branch order stay as they are, so the blocking logic is unchanged. I still need to confirm that the renamed helpers take the same parameters and behave the same. A test should check that non-logged-in, VIP and non-VIP users each get the same prompt and shouldBlock result as before.